The base activity records the screen height on every creation, but nothing appears to use it. This unused state and the utility call behind it add clutter and dependencies we want gone. The base activity should keep only what its subclasses actually need.

XMBaseActivity declares a protected screenHeight next to screenWidth. In onCreate it fills the height from XUtils.getScreenHeight(this), right after setting the presenter's devId and the width. Since the field is protected, any subclass could read it. So before dropping it I still need to search the activities that extend this base class for any use of screenHeight. I expect to find none. If one turns up, it should compute the height itself rather than keep the field in the base. screenWidth stays, along with the presenter setup and the CREATE lifecycle call.

This is part of a wider cleanup of XUtils. The XUtilsTest cases for QR bitmaps and the current-wifi lookup go away. The WEP check shrinks to calling getEncrypPasswordType directly on a capabilities string and checking asciiToString. The tests that remain should pin down the behaviour that stays: the daylight-saving info and that "[WEP][ESS]" maps to type 3. If getScreenHeight itself is being dropped, its other callers still need a check.